The conversion screen's tests only cover fresh codes. Nothing checks what happens when someone redeems a code that is already used. In that case the screen should show where the code was activated, and a record with no device should read 未知设备. This matters so support staff and users can tell who used the code.

Today ConversionTest covers a fresh conversion and how the message dialog is laid out. The case where the server answers state 2 ("兑换码已使用") with a history list is not exercised. In that case the dialog should list each activation. I want to pin down the fallback text: a record whose activatedDev is empty should read 未知设备 and not a blank line. That empty-device case is the edge most likely to slip.

I'll add a test that logs in and stubs api/course/conversion/new/USED1 with one history entry that has an empty device and a mobile. It then opens the page through ARouterPages.toCourseConvert, enters the code into etCode and clicks tv_convert. Next it waits for the latest dialog to be showing and to contain 未知设备. I'll reuse EnglishEnv.shows to search the dialog's decor view for the text. That is simpler than knowing the dialog's internal view ids, and it is already used elsewhere in the tests. If the screen does not render the fallback yet, the app code needs the change too, and that still needs a look.